The fragment classes that browse albums, artists, genres and playlists qualify nearly every field and method access inside their anonymous listeners and runnables with the outer class name, for example FragmentAlbums.this.getActivity() or FragmentAlbums.this.cursorAdapterAlbums. This makes short statements long and hard to scan, and it hides what each callback actually does. The wanted outcome is the same behaviour with plain, unqualified references wherever nothing is shadowed. That way these callbacks read like normal Java and are easier to maintain and review.

In FragmentAlbums, the grid's item-click listener reads the tapped row's cursor from cursorAdapterAlbums, takes the "_id" column and shows a DialogAlbum through the activity's support fragment manager. The code that fills the grid starts a thread, and that thread posts a Runnable to the UI thread. The Runnable builds a CursorAdapterAlbums from cursorAlbums, wraps it in a ScaleInAnimationAdapter, binds it to gridView and sets it as the adapter. Every one of those references is written as FragmentAlbums.this.something. That qualification is only needed when an inner class has a member of the same name. Neither the anonymous OnItemClickListener nor the Runnables declare cursorAdapterAlbums, cursorAlbums, gridView or getActivity, so the plain names resolve to the outer fragment anyway.

I'll drop the qualifier and leave every expression otherwise identical. One thing needs care: getActivity() inside a Runnable. Runnable has no such method, so it still binds to the fragment's getActivity(). I'll keep the explicit this.cursorAlbums in the outer method that checks getCount(), since that code is not inside an inner class. I won't restructure the code into lambdas or touch the odd thread-then-runOnUiThread pattern here. That would change more than readability, and the goal is a purely mechanical cleanup.

The same cleanup applies to FragmentArtists, FragmentGenres, FragmentGenreAlbums and FragmentPlaylists, and probably to other fragments I still need to check. In FragmentGenreAlbums, getString inside the listener also resolves to the fragment, so the Toast text is unchanged. Behaviour should be identical, so there is no new logic to test. A compile check plus a quick manual pass is enough: tapping an album, artist, genre or playlist should still open the right dialog or start playback, and the grids should still populate with their animation.